When the start flow reaches the offer-signing step, the offer screen cannot work: nothing in the dependency setup builds the view model behind it. Drivers who still have to sign the offer should see the current offer's PDF, sign that version, and be routed on.

The program module list already has a block that holds the registration settings repository as a single and the personal-data consent's view model as a factory. Its comment notes that no definition body elsewhere builds either of them. The offer screen is in the same position. Its view model exists and handles the sign, dismiss and open actions, but no factory creates it. So when the navigator puts the offer screen on the back stack, asking Koin for the view model fails.

The simplest fix is to register it in that same block, as a factory next to PersonalDataSignViewModel, and widen the comment to cover it. I'll use a factory rather than a single, so each time the screen opens it starts loading the offer from a fresh state. The constructor takes eleven dependencies, and I'll resolve them all with get(). The one exception is the third, which I'll type explicitly as SettingsStore. Plain inference there is probably ambiguous next to the aliased session SettingsRepository, but the constructor signature still needs a look. The test should trigger the SingOffer(SIGN_OFFER) step and confirm the screen opens. It should then check that the loaded PDF matches the published version 3. Finally, it should check that signing records "offer" with version 3 and that the flow moves on to the task selection.